The driving, walking and bus route overlays are three near-identical copies of the same code. Each keeps its own context, map, start and end points, and lists of markers and lines. Each has its own way of removing itself, drawing the start and end markers, fitting the camera to the route, and converting points. A fix or tweak to one, such as changing the line width, the zoom padding or the marker titles, has to be made three times and can drift. The overlays should share that behaviour. Their public use and what they draw on the map should stay as they are.

Right now DrivingRouteOverlay stores the context, the AMap, the DrivePath, the start and end LatLonPoints, and its own lists of Marker and Polyline. addToMap reads R.color.map_route_line and adds one polyline of width 18 per DriveStep. It then adds markers titled 起点 and 终点. removeFromMap removes and clears everything the overlay drew. zoomToSpan builds LatLngBounds from both end points and every step point, then moves the camera with a padding of 40 dp. The overlay also carries private toLatLng and toLatLngs helpers. The walking and bus overlays repeat all of this almost line for line. The only real differences are which path's steps they walk and which colour resource they draw with, and in the bus case the two colours plus the boarding-station markers.

I'm pulling the shared state and behaviour into a package-private abstract base class, RouteOverlay, which all three extend. There is one thing each overlay truly knows: the ordered point lists for its steps. So the base class asks for exactly that through an abstract stepLines(). Drawing, start and end markers, removal and zooming all work from those lists. In DrivingRouteOverlay, stepLines() just collects step.getPolyline() for each DriveStep. addToMap() delegates to the base addToMap(R.color.map_route_line), so the colour stays the same. The constructor passes context, map and end points to super and keeps only drivePath. The AMap model imports go away with the code that used them.

I considered one alternative: a single overlay that takes a generic path. The three AMap path types don't share a step type, though, and the bus overlay draws per-step colours and station markers. A template where subclasses supply steps and may override drawing keeps that flexibility. BusRouteOverlay keeps its own addToMap, but it can reuse the base addLine and addEnds. It also reaches the shared markers list and toLatLng for the station markers, so those need package visibility, not private.

The behaviour has to stay identical. That means the same width, the same colour resource, the same marker titles and the same 40 dp padding. zoomToSpan still has to include both end points even when a step's polyline is empty. The bus overlay calls get(0) on a ride step's polyline, which assumes a ride step always has points. It did that before too, so nothing changes there. removeFromMap called twice should stay harmless, because the lists are cleared.

Callers still use addToMap(), removeFromMap() and zoomToSpan() on the concrete classes. I should check that zoomToSpan lands on the base class as public, since only part of the new class is in front of me. A test should check a few things. After addToMap on a driving overlay there is one polyline per step and two end markers. removeFromMap leaves nothing behind. zoomToSpan's bounds cover every step point plus both ends.